The video list misbehaves in two situations. When the fragment's view is recreated, for example on returning from the back stack, it keeps the old adapter, page and category, so the list does not start fresh. Also, when the user switches category quickly, a slow response for an earlier category can land in the new list. The list should always show only the current category's videos, starting from page 1.

Right now `loadData` builds a fresh LiveData from `getVideoteca(page, categorySelect?.id)` on every call and observes it with the fragment as owner. The first non-null result creates the adapter and every later result is appended to it. When the category dropdown changes, the fragment clears `adapter?.listVideo`, resets `page` to 1 and `paginationEnd`, then loads again. But an observer from an earlier request is still registered, so its late result gets appended to the reset list. When `onViewCreated` runs again, `adapter`, `page`, `paginationEnd` and `categorySelect` still hold their old values, so the new view starts mid-pagination with a stale adapter.

I considered removing the old observers, but each call makes its own LiveData and nothing keeps a handle on it. A simpler fix is a generation counter. Each load captures the current value, and its observer returns early if the counter has moved on. I bump the counter whenever the list is reset, in the category handler and in `onViewCreated`, and `onViewCreated` also clears the other state. Tests should pin down that detaching and reattaching after paginating shows page 1 again, and that rapid category switches end with only the final category's videos shown.